When a team leader hands leadership to another member with the team leader command, the new leader is not kept. After the world is saved and loaded again, the old leader is back in charge. The transfer should survive a save and reload like every other team change.

In the leader-transfer branch, the code checks that the team exists and that the caller is its leader, then checks that the target is a member. It calls team.setLeader with the target's UUID, sends the success messages, and returns 1. Nothing tells the manager that its saved data changed. If the manager is saved data, which seems likely, a save only writes it when it is marked dirty. So if no other change happened after the last save, the new leader never reaches disk. The fix is to call manager.m_77762_(), which is probably the mark-dirty call, right after setLeader. I prefer that to making setLeader reach back into the manager, because the team object probably holds no reference to it. The other team commands probably mark dirty the same way, and that still needs a look.

A test should save first, so the manager starts out clean. Then it runs the transfer, saves again, and reloads from the world directory. It should assert that the reloaded team's leader is the target and that the member list is unchanged.